The push notification list crashes when a notification arrives without any status list, because the status check assumes one is always present. Such rows should render normally and show the red rosette, the same as any unrecognised status, instead of bringing down the screen.

In getView I read push.getStatus() and call contains on it for "Done", "Scheduled" and "trunk" in priority order. If the status list is null, the first contains call throws and the adapter fails. I could wrap each branch in a null check, but it is simpler to replace a null list with Collections.emptyList(). Every contains then returns false, the existing priority chain stays untouched, and execution falls through to the red rosette. Red is already the fallback for unknown statuses, so an empty or missing status can share it. The comment should say that "none" also means red.

While I'm here, the date comment is misleading. It claims each later call converts the already converted date again. The converted string is written back without a trailing Z. I believe DateUtils.toLocal returns null for that input, so the temp != null guard keeps the stored value. That belief about toLocal still needs checking. Tests should cover a null status list rendering red without a crash, "Done" still winning over "Scheduled", and a repeated getView leaving the date unchanged.